Code that reads the transform of an extended color compares it against bare integers: 0 through 10, 12 and 13 in switch statements, and 11 in the transparency checks. A reader cannot tell which transform a given number stands for without cross-referencing the color class, and the numbers are repeated across the XColor conversion, the drawing utilities and the bitmap draw area. The request is for every transform check in this XColor conversion code to name the transform it means. Behaviour, including the numeric ids written into the resulting XColor, must stay exactly the same.

Right now XColor's conversion from a VisuColorEx switches on vcx.getTransform() using literal cases. Case 0 returns the plain color. Cases 1 to 6 wrap a single param. Case 7 builds a resource plus two flags, and case 8 a param plus a resource. Case 9 is the overlay layout with the rectangle, case 10 is the fixed 1285 dash parameter, case 12 is the truncated rectangle, and case 13 holds two flags and four params. Separately, the transparency branch checks getTransform() == 11 to decide whether a transparent color becomes an effect color. None of these numbers carries meaning on its own, and the trailing comments on cases 1 to 6 only say "param", which does not help.

The fix is to give each transform id a name on VisuColorEx and use those names in the case labels and the comparison. The mapping follows the order of the existing cases. NO_TRANS is 0, HALFCOLOR 1, SET_OPACITY 2, ADJUST_LUMINOSITY 3, ADJUST_OPACITY 4, ADJUST_SATURATION 5, ADJUST_BRIGHTNESS 6, BAR_BRUSH 7, PIE_BRUSH 8, FX_BRUSH 9 and DASH_LINE 10. CONTEXT is 11, OVERSCALING 12 and BAR_3PIX 13. The constants have to be compile-time int constants (static final) for the switch labels to compile. I'd rather use constants than an enum, because getTransform() returns an int and changing that type would ripple through serialization and every caller for no gain here.

I am deliberately leaving the second argument of each new XColor(...) call as its literal number (1, 2, … 13, and 11 in the transparency branch). Those values are the extended-color function ids that XColor writes out. They happen to equal the transform ids today, but they belong to a different vocabulary, and swapping them for VisuColorEx names would tie two formats together. The same goes for the 1285 dash parameter, which stays as is.

Other places repeat the same literals and should change together, so the names mean something everywhere. These are the parallel XColor conversion with the same switch and the == 11 check, DrawUtilities' transparency check and its transform switch, and BitmapDrawArea's != 12 rectangle checks and == 9 line-color check. I should grep the remaining sources for getTransform() compared with a number to catch anything else.

Edge cases are mainly about not changing behaviour. Each case body, including the break statements and the braced block around OVERSCALING that scopes the Rectangle local, stays untouched. The default or unknown-id fallback also stays as it is. If any constant were assigned the wrong value, the compiler would not catch it unless two labels collided. So the values need checking one by one against the previous literals. Having no duplicate case labels does prove the ids are distinct, at least among the switch cases.

A test should pin the mapping. For each transform id 0–13, build a VisuColorEx, convert it, and assert the resulting XColor's function id and parameter list match what the old code produced. Example assertions are function 10 with [1285], and function 12 with truncated int rectangle coordinates. For transparent colors, assert that only the CONTEXT transform yields function 11 and every other transform yields TRANSPARENT.